When loading the follow-up list fails or returns nothing usable, the screen stays stuck: the loading popup is never closed, and no error view with a retry prompt appears. Separately, one WebActivity launch passes its type flag under a misspelled key, so the receiver probably never reads it.

In the response handler, the success branch builds an AfterAdapter from before and today, sets it on recyclerview and wires up clicks. Nothing happens otherwise. The popupUtils loading dialog stays on screen and the user never sees the failure layout. I add an else branch that mirrors what I expect the other failure paths do. It calls popupUtils.getDismiss() if the popup exists, then nulls it so a later load can create a fresh one. It shows line, hides recyclerview, and calls callService with "加载失败，点击刷新" on text so tapping retries. The null check matters because the popup may already have been dismissed.

The second fix is in the WebActivity intent: the key "1type" looks like a typo for "atype". I should check that WebActivity reads "atype" before renaming it. A test should cover a failed response, checking that the popup closes, line is visible, recyclerview is gone and the retry text shows. It should also confirm the intent carries "atype" set to "1".